The search recommendation grid loads cover images through a different options helper than the other search and history screens, and its Glide calls have unclear names. Covers should load the same way everywhere: a placeholder while loading, a default cover on failure, and the shared transition.

Right now the adapter chains three Glide calls with unclear names: f with default_cover, n with place_holder_cover, and L with ImageLoadOptions.defaultTransition() imported from the imageload package. The other search views, SearchResultItem and SearchEmptyRecommendAdapter, use the same three calls with the same drawables, so I read f as the error image, n as the placeholder and L as the transition. They take their transition from image.ImageLoadOptions.defaults(). I'll use Glide's named error, placeholder and transition calls and the shared image.ImageLoadOptions.defaults() here too. Keeping a separate imageload helper would leave two sources for the same default.

HistorySelectAdapter gets the same treatment. It imports the shared class under its old GlideOption name, so its call sites stay short. I still need to check whether anything else uses the imageload helper or defaultTransition before removing it. A test should check that the placeholder shows while loading, default_cover shows on failure, and the default transition runs.